The notifications query callable is hard to read and review. Its constructor parameters and locals have names that say nothing about what they hold, such as classname, classname2, attribute2, attr2, atts2, attrs2 and classname_5. A reader has to trace each one to learn that it is the DAO, the query, the kind, a cursor, a column index or the count result. I want the names to say what each value is, in line with the other Room callables being tidied alongside it. Behaviour must stay exactly the same: the same columns are read, nulls are handled the same way, and cursors are still closed.

The callable holds a NotifDaoImpl, a RoomSQLiteQuery and an int kind. call() switches on kind. For kind 0 it opens a cursor, looks up the id, title, body and timestamp columns by name, and builds a list of NotifEntity from every row. Title and body come back as null when the column is NULL. Id and timestamp are read as primitives. Every other kind reads the first column of the first row as an Integer, returns null when there are no rows or the value is NULL, and closes the cursor in a finally block. NotifDaoImpl uses kind 0 for the recent-notifications Flow and kind 1 for the count Flow.

Nothing is functionally wrong. The problem is that the names hide the meaning. The constructor parameters are called classname, classname2 and attribute2. The kind-0 cursor is called classname, and its four column indices are attribute2, attr2, atts2 and attrs2, which differ by a letter or two. The count cursor is classname_5 and the result is classname2. It is easy to pass the wrong index to the wrong getter without anyone noticing. The constructor also assigns kind without this. while it uses this. for the other two fields, which hides that the parameter and the field are meant to be the same thing.

I will rename them in place. The parameters become dao, query and kind, assigned with this. throughout. The cursors become cursor and countCursor, the column indices become idIndex, titleIndex, bodyIndex and timestampIndex, and the result becomes count. I considered merging the two branches or splitting the class into one callable per kind. I decided against both, because NotifDaoImpl builds this class by passing the kind number, and the other callables in this group keep the same one-class, switch-on-kind form. A pure rename keeps the shape every caller relies on. The field names dao, query and kind stay the same, so no outside access breaks.

I need to check the edge cases carefully. The null checks on title and body must stay tied to the matching index. The count branch must still return null rather than 0 when the result is empty or NULL. The list must still be sized from getCount(), and each finally must still close the cursor it opened. The local named query in the DAO methods shares its name with the callable's field, which is fine.

A test should pin down that kind 0 maps each column to the right entity field, including rows where title or body is NULL. It should check that an empty table gives an empty list, not null. For kind 1 it should check that the count comes back as an Integer and that an empty result gives null. Running these before and after the rename shows the behaviour has not changed.